In the drag-and-drop exercise screens, the shared drag listener on the targets assumes every drag carries a dragged label view. Dragging anything else over a target, such as text dragged out of a target, can break the screen. Those drags should be ignored and left to the target's own handling.

Right now dragListener in suffix_1_3 casts event.getLocalState() straight to View. Its comment says it returns true for every event, so the five targets accept every drag. That holds only for drags started by the long-click listener, which passes the tile as local state. A drag that starts elsewhere, for example text pulled out of one of the target fields, probably carries null or some other object as local state. The cast then either fails or yields null, and the listener still claims the event. I could try to handle such drags inside the switch. It is simpler to check at the very top that the local state is a View and return false if it is not. Returning false from ACTION_DRAG_STARTED tells the system this listener is not interested in the drag, so the view's default handling stays in charge.

I also need to narrow the Javadoc so it says "every event of a label drag". The same listener pattern exists in many other activities, so each of them gets the same guard. A test should start a drag with non-View local state over a target and check that nothing crashes and no drop is claimed. A second test should confirm that normal tile drags still drop.